Several identifiers in the currency converter are misleading or misspelled. The DB helper's method for loading all countries has a doubled, misspelled name. The method that stores a fetched rate is named after favourites. The font constants misspell "regular" and say Roboto although they point to Zurich fonts. The adapter's dialog flag reads as the opposite of its meaning. These should be named for what they do, so the code can be read and maintained without being misled.

HomeActivity loads the autocomplete list through dbHelper.getAllCountriesConutries(). When rates are refreshed it calls dbHelper.updateFavourite(value, code). That method actually runs "update country_currency set value = ? where currency = ?", so it has nothing to do with favourites. The misspelled font constants in Constants point at zurich/ZurichBT files, not Roboto. FavouriteAdapter.isClickable is true while the delete dialog is open, and FavouritesActivity returns early when it is true, which reads backwards. I'm renaming these to getAllCountries, updateValue, FONT_NAME_REGULAR/FONT_NAME_BOLD and isDeleteDialogShown. I'm not adding wrappers or deprecated aliases, because all of this is internal app code.

This is a pure rename and behaviour must not change. Every call site has to move in the same step, or the build breaks. That means HomeActivity here, plus Util, FavouritesActivity and FavouriteAdapter. I should search the project for any other references to the old names. Existing behaviour should stay covered: the autocomplete list is populated, rate values are written per currency code, and taps are ignored while the delete dialog is open.